The user centre shows only the name and signature from the user API when a token is set; the avatar stays as the default header picture. The served avatar should replace the default header image, and a test should prove it.

With a token in Variable.SETTING_USER_TOKEN, the user centre calls user/info. It fills usercenter17_username and the signature text, and it hides the login view. The header image usercenter17_header_img keeps its default drawable, so the served avatar never appears. Other screens now check that served pictures arrive, such as the news list rows, and AppStart prints real pictures rather than colour placeholders. The user centre test should cover this as well.

I rename the test to tokenShowsNameSignatureAndAvatarFromUserApi. It finds the ImageView and waits with TestServer.await until the drawable's intrinsic width is 96. The stub avatar is 96 px square and the default header is 48 px, so the width tells the two apart without needing to know the drawable class. The image loads asynchronously, so the test has to poll rather than assert at once. The stub user data probably needs an avatar URL and a 96 px image served for it. The loading code should be checked to make sure it really sets the header from the API's avatar field.